In Oblivion mode the Ender Dragon is hurt by hazards it creates itself, such as the dragon-breath clouds left where its thrown crystals burst, and the Wither can be hurt by its own skull attacks. The bosses wear themselves down without the player doing anything. The dragon should take damage only from things a player caused, or from explosions. The Wither should come through its own skull barrages at full health. The existing boss tests should keep working, and they should also cover these rules so that self-inflicted damage cannot creep back in.

Right now the dragon test opens with a fresh 750 HP dragon. During its title it sits grounded and ignores a 100-point hit. Once no crystals are nearby it moves to the regen rite and throws crystals at the player. Each burst leaves an AreaEffectCloud that the dragon owns, with DRAGON_BREATH particles. Nothing stops the dragon from standing in its own cloud and taking breath damage. The Wither has the same problem with its skull volleys. The fix belongs in the boss damage handling, which lives elsewhere. The dragon should accept a hit only when a player is behind the source, or when it is an explosion. The Wither should ignore damage from its own skulls.

That rule breaks how the tests damage bosses today. They call the shared Game.hit(entity, amount), which probably uses a source with no player behind it. Under the new filter those hits would be thrown away, so the phase-gate assertions would fail for the wrong reason. I'll give this test class its own private hit(ServerPlayer by, EnderDragon dragon, float amount). It sets invulnerableTime to 0 and calls hurt with a PLAYER_ATTACK source from level.damageSources().source(DamageTypes.PLAYER_ATTACK, by). That keeps the hit outside invulnerability frames, as before, and makes it a real player hit. I considered adding an attacker overload to Game.hit. But only the dragon tests need a player-caused source, and keeping it local makes the intent obvious. Whether Game.hit is still used anywhere else needs a look before I drop the static import.

Each test then needs a player to pass in. j31 and the phase-gate test already keep `player`. The cleanup test currently builds its players inline inside the dragon(...) calls. I'll pull them out into `off` and `slayer` so both the held dragon and the dying dragon can be hit by someone. The 1000-point finishing blow now comes from slayer. That also keeps the removal of thrown crystals on death tied to a proper kill.

StarlightCombatTest kills a dragon with dragon.kill() and then checks that the wings smithing template drops. kill() most likely goes through hurt with a generic source. The new filter would reject that, so the dragon would not die and nothing would drop. I'll switch it to a PLAYER_ATTACK hurt from a logged-in "slayer" for Float.MAX_VALUE. That matches how a player actually earns the drop.

There are edge cases to keep straight. The title and transition windows must still block player hits. The phase-gate assertions stay at 495 and 247.5, and a hit during the transition still leaves 495, so the new filter must sit alongside the invulnerable phases and not replace them. Explosions must still count. I must not block all damage from the dragon's own entity either. The filter should turn on who caused the damage and on the explosion tag, not on whether the source is null.

For the tests, j31 gets 50 more ticks after the burst cloud appears, then pins the dragon's health at 725. That proves the cloud did not keep draining it, and the javadoc gets a note that the dragon is unhurt by its own breath. In the Wither test, once all three heads have fired and the minions have joined, I'll assert that the Wither's health still equals its max health. That shows the skull attacks leave it unhurt, and the comment says so too.